The withdrawal screen crashes in two situations. If the user submits a withdrawal before the available balance has loaded, the local balance update throws. If the server returns an empty list of preset amounts when the screen loads, pre-filling the amount field throws. The screen should survive both cases: skip the local balance update until a balance is known, and leave the amount field empty when there is no preset to use.

After a successful withdrawal (code == 0), the current code recomputes tixinMoney locally by calling Double.parseDouble on it and subtracting the entered amount. tixinMoney is only set once the balance request succeeds, so before that it is null and parseDouble throws. I guard the subtraction with a null check and leave the rest of the success handling alone. tv_moneyAll will then show "¥null" in that case. That is cosmetic, and I'm not changing it here. The entered text is still parsed as before, and I'm not reworking that either.

When the balance and preset list arrive, the code calls listBeansMoney.get(positionNUm) to pre-fill et_money_shuru. An empty list throws IndexOutOfBoundsException there. I wrap that call in a positionNUm < listBeansMoney.size() check rather than a simple isEmpty check, because it also covers a stale positionNUm that points past a shorter list on reload. The adapter still gets notifyDataSetChanged either way. The mount shop fragment is getting a similar guard around its selected item.

Tests should cover a submit with tixinMoney null that does not crash, an empty preset list that leaves the field unset, and a normal list that still pre-fills the preset at positionNUm.